The app runs its background work through a support-package copy of AsyncTask, SupportAsyncTask, instead of the platform android.os.AsyncTask. That means an extra class to maintain, and a different API from the one the rest of Android code uses. The news list fragment, and the other fragments and the main activity, should use the standard AsyncTask. The ordering they rely on must stay the same: news requests run one at a time in the order they start, and POI loading runs on the thread pool so it is never stuck behind a news request.

Right now the news fragment keeps two task references, currentTaskNews and currentTaskPois, both typed as SupportAsyncTask. getNews starts its task with executeOnSupportExecutor on SupportAsyncTask.SERIAL_EXECUTOR, so news requests are queued. The POI loader starts with executeOnSupportExecutor on SupportAsyncTask.THREAD_POOL_EXECUTOR, so it can overlap them. The comments beside each call say exactly this, and they have to stay true. The platform AsyncTask offers the same pieces: executeOnExecutor, SERIAL_EXECUTOR, THREAD_POOL_EXECUTOR, cancel and isCancelled. So the swap is mechanical: change the import, the field types, the anonymous subclasses and the execute calls. The doInBackground and onPostExecute bodies are untouched. Keeping the wildcard field types means the cancel-before-restart code in this fragment needs no change.

I am switching the type itself instead of keeping a thin wrapper. A wrapper would keep the odd name alive and give no benefit. The same swap has to happen in EventsFragment, PoisFragment, CategoriesFragment and BabyMainActivity, which use the identical pattern. Any remaining user of SupportAsyncTask elsewhere still needs a look before that class can be deleted.

The subtle point is that the platform SERIAL_EXECUTOR is shared by the whole process. News requests may now wait behind any other task placed on it, including plain execute() calls on newer platforms. That is probably acceptable, but I should check what else uses it. The cancellation callbacks of the platform class can also differ by OS version, so onCancelled handling is worth a look. A test should confirm two things: two news requests started in a row finish in start order, and a POI load finishes while a slow news request is still running.